The Robolectric job tests still number their jobs after an outside notes list. TicketJobsTest says "Jobs 23-31" in its class comment and heads each section "job 23: ticket list", "job 24: …" and so on. Sibling suites do the same, some citing jobs.md outright. Those numbers mean nothing to a reader without that list, and they go stale whenever the list is renumbered. I want the comments to describe each area of work in their own words, with no outside job numbers. Test behaviour should not change at all.

Right now the TicketJobsTest class Javadoc opens with "Jobs 23-31:" and then lists the areas it covers: tickets, accounts, search, map, messages, shift dashboard, inventory summary and remote support. Each section divider has the form "// ---- job N: topic ----", with N running from 23 (ticket list) to 31 (remote support). The topic text already says what the section covers. The number only points into a separate notes list, so anyone reading the tests has to go and find that list to learn anything more. If the list is ever reordered, the comments become wrong without anyone noticing.

The fix is to remove the job numbers and keep the descriptive part. The class comment becomes "Tickets, accounts, search, map, …", and the rest of the Javadoc stays word for word. That includes the sentence saying jsmith's day is only read and that tests which change data run as kbrown (driver 14). Each divider loses its "job N:" prefix and keeps its topic. I considered building an index or linking to the notes file. Either would keep the dependency this work is meant to remove, so plain descriptions are better.

The same cleanup applies to the sibling suites. ShiftJobsTest cites "jobs.md 17-22" and uses "Job 17:" through "Job 20:". ServiceJobsTest uses "Jobs 37-38". DeliveryJobsTest cites "Jobs 32-34 and 36 of notes/jobs.md". Where a comment gives only a number, removing it leaves no subject, so I have to supply one in words. "Job 20" becomes "End shift:", "Job 37 rules" becomes "Service loop rules", "Job 38 rule" becomes "Pushed update rule", and "Job 32" becomes "Delivery …". DeliveryJobsTest also has a generic "// ---- jobs ----" divider with no number. It isn't a reference, so it can stay. I should also check the remaining job test files for the same numbering.

No code, assertion or test name changes, only comments. So no new test is needed. The existing tests should still compile and pass exactly as before, and a quick search of the test tree for "Job " followed by a digit and for "jobs.md" should come back empty.